When a location is added to a predefined custom alert, any existing entry with the same coordinate is dropped, and that includes the device's current location. The device-location row should stay, so that users do not lose their "current location" alert just because they saved the same spot.

In addAddedLocationIfNeeded, before adding the newly added location as a checked row, the code removes every ToggleableLocationUIModel whose location.coordinate equals the added location's coordinate. The device location is one of these models. When the user adds a saved place that sits at the same coordinate as where the device is, the device-location row is removed as well, and the list ends up without it. The purpose of the removal is only to avoid duplicating a saved place. It was never meant to merge a saved place into the device entry.

The fix is to narrow the removal condition so that rows whose locationType.isDeviceLocation is true are skipped. Only non-device rows that match the coordinate get replaced. The added location is still appended with isChecked true and consumed by setting it to null, the same as before. A unit test should cover an added location whose coordinate equals the device location's: both rows should remain. A second case should check that a duplicate saved place at the same coordinate is still replaced by the new checked row. The UI test that opens the Heat alert screen can probably stay as it is.